The system UI logging helper in com.hihonor.systemui.base has a name, BrariLia, that says nothing about what it does. Readers of DockErrorHandler and the many other call sites can't tell at a glance that these are log calls. We want the helper to carry a descriptive, readable name everywhere it's used, with no change to behaviour.

DockErrorHandler.handleDockError logs through BrariLia.logError in both branches: once when the display is null and once with the display's id, name and validity. After each log it reports to ExplorerDataReporter with code 3 or 2. The class name BrariLia is unclear and hides the fact that it is the logger. I'm renaming it to SystemUiHelper in the same package and not adding another wrapper, because LogUtils already forwards error and warn to it. A second alias would just add one more indirection. Both DockErrorHandler calls and the import switch to SystemUiHelper, and the messages and report codes keep exactly what they have now.

The rename touches every importer: LogUtils (its javadoc too), RemoteInputView, MkGesturesTouchListener, TaskSwitchDialog and TaskSwitchAdapter, FileSearchAdapter, DbOpenHelper, ThirdPartyWhiteList, and probably more. I still need to search for any remaining references, including logWarn and any reflection or string use. A successful build is the main check. Existing tests should pass unchanged, since the log output stays the same.